On the inverter's battery and panel form, tapping to scan a battery or panel QR code does nothing today: the camera-permission step and the scan step both return into empty handlers. The scanner never opens, and no code is looked up. The wanted behaviour is that once permission is granted the scanner opens, and the scanned code fills in the selected row as a battery or as a panel. This matters when adding a product and also when editing one.

Right now both batteryPickerLauncher and panelPickerLauncher are registered with StartActivityForResult, and their callbacks are empty, so whatever they launch comes back to nothing. Going by how it is used, batteryPickerLauncher carries the camera permission request for a row's QR code. I'll make it, on RESULT_OK, launch ScannerActivity through panelPickerLauncher. That second launcher receives the scan. I read the "QR_DATA" string extra only when the result is RESULT_OK, and I return early if it is cancelled or the extra is missing. I keep the code in lastSearchText and then call inverterViewModel.scanBattery when selectedIndex is 2, otherwise scanPanel. The row being filled is probably whichever one selectedPosition points at, set before the permission flow starts. Chaining the two existing launchers avoids registering a third one, and the registration still happens at construction time as the API requires.

The edit flow needs a change as well. EditProductActivity has to expose an AddProductViewModel, and for category 2 products it calls scanProduct on the serial number, so the form has the product's battery and panel details as it did when the product was added. Tests should check three things: a cancelled permission or scan does nothing, selectedIndex 2 routes to scanBattery and every other value to scanPanel, and a missing extra is ignored.